The car selection screen is hard to read and risky to change. Price types are tagged with bare numbers (1 to 5) that must match the numbers another class switches on. The order is passed between screens under a string key typed separately in each place. Some names say nothing useful: a tab reset method named after images that only resets text colours, a query method called "Car2List", and a response body held in a variable called `code`. I want clear, shared names for these values and methods, with the screen behaving exactly as it does today.

Right now the response parser in this activity builds a `CarPrice` for each price field in the car JSON. It sets `priceId` to a bare literal: 1 for `price_shop`, 4 for `price_week`, 2 for `price_3days`, 3 for `price_online` and 5 for `price_month`, which is stored as `price_30days`. `CarModel` then switches on the charge type with `case 2`, `case 4` and `case 5` to choose which price to offer. Nothing ties those two sets of numbers together except memory. If one side is renumbered, the price list silently comes back wrong, because a missing match falls through to the default.

The fix I want is to give the numbers names on `CarPrice` itself: `PRICE_SHOP`, `PRICE_3DAYS`, `PRICE_ONLINE`, `PRICE_WEEK` and `PRICE_30DAYS`. The parser here and the switch in `CarModel` will both use them. They have to be `static final int` with exactly the current values (1, 2, 3, 4, 5), because they are used as case labels and must be compile-time constants. An enum would read better, but `priceId` is an int and `CarModel` switches on an int `chargeType`, so an enum would spread the change much further than a naming cleanup should.

The intent extra has the same problem. This activity reads the order with `getSerializableExtra("zuche_order")`, and `SelectPriceDialog` writes it with the same literal. I'll put a single `INTENT_TAG` constant on `ZuCheShortOrder`, since that is the type being carried, and use it on both sides. The risk is any sender or reader I miss. If the constant's value ever differs from "zuche_order", a caller still using the literal would get null, and `mOrder.takeCarTime` would throw. So I still need to search the project for every remaining use of that string. Keeping the constant's value equal to the old literal is the safe choice.

The renames are mechanical. `resetImgs` only sets text colours on the tabs, so `resetTabColors` says what it does. `HttpProxy.queryCar2List` is the address-based lookup, used when `address_take_car` is not null, so `queryAddressCarList` describes it. That method lives in `HttpProxy`, so its declaration and any other callers need the same rename, which I still have to check. In the OkHttp threads in `onClick`, `code` holds the response body text, not a status code. Renaming it to `result` avoids confusion with HTTP codes. The Gson parsing, `mHandler.obtainMessage(1, …)` and the log calls keep the same payloads. I'm leaving the log tag "code" alone, since someone may be filtering on it.

None of this should change behaviour. The price names, the JSON keys read, the handler message numbers and the branch between `queryCarList` and the address query all stay as they are. I'm not touching the redundant `client` / `okHttpClient` setup or the unused `vehicleListBeanList` locals. Those are separate concerns, and mixing them in would make this harder to review.

A test should pin down the contract between parser and consumer. Feed a car JSON containing each price key and check that each `CarPrice` gets the right `priceId`. Then check that `CarModel`'s price-type list returns `price_3days`, `price_week` or `price_30days` for the matching constant, and an empty list when that price is missing. A second check should put an order into an intent with `INTENT_TAG` and read it back the same way this activity does, so a mismatched key fails loudly rather than turning into a null-pointer crash at runtime.